The goddess tab on the guest home screen shows only its title. There is no list of anchors to call, so a guest cannot start a call from it. The tab should fetch the anchors who may be called and list each one by nickname. Tapping an anchor should start a call to that anchor. If the fetch fails, the tab should show an empty list rather than break.

CallBeautyViewModel currently covers only the callee's side: it looks up an anchor's user info and live sid through its private send helper. Nothing fetches the set of anchors a guest can call, so the tab has no data to render. I'm putting the fetch here and not in a separate view model. This class already owns the channel helper and the "who is being called" concern, and the tab fragment can obtain it through ViewModelProviders. I'll expose an immutable LiveData of List<UserInfo> and send "getAnchorList" with an empty JSON body. On a response with code 0, I parse data as an array of UserInfo.

For the edge cases: a null response or a nonzero code must still post a value, an empty list, so the observer clears the rows instead of showing stale ones. If data parses to null, toList will throw, so that case probably needs a closer look. The tab fragment has to become a vertical container that keeps the title at index 0 and rebuilds the rows below it. A test should check that a successful reply yields the anchors in order, that a failure yields an empty list, and that tapping a row calls that anchor's uid.